In the more-searched-results list, fast scrolling sometimes shows the wrong cover on a product row. A cover image that finishes loading after its row has been recycled for another product is painted onto that other product. Each row should only ever show its own product's cover.

Right now onBindViewHolder binds the product to the ProductView and starts an image load. The load targets a NonViewAware, not an ImageView, so the image loader probably cannot tell when the row is reused. Its setImageBitmap callback keeps a reference to productView and always calls bindCoverImage. When the holder is rebound to another position before the old load finishes, the late bitmap overwrites the current row's cover.

I'll have MyViewHolder record which ProductV3 it is currently bound to and set that on every bind. In the callback, which now closes over the final holder, I compare holder.boundProduct with the captured product by reference. If they differ, I return false and skip the bind. Comparing product identity instead of adapter position avoids trouble when the data shifts. The out-of-memory path that leaves a row without a cover stays as it is. A test should bind a holder to product A, rebind it to B, then deliver A's bitmap and check that B's cover is untouched.